The workspace codec base types in the Lucy workspace package are now exposed as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, following the ALcy naming used for other abstract Lucy classes. The codec that saves a raster Tile Store model to a workspace (store URI plus coverage id) still extends and overrides methods in terms of the old WorkspaceCodec and WorkspaceObjectCodec names. It needs to follow the renamed API so the project builds consistently and workspaces containing Tile Store coverages keep saving and restoring exactly as they do today.

CoverageModelCodec extends WorkspaceObjectCodec and overrides canEncodeObject, encodeObject and createObject, each taking a WorkspaceCodec as its first parameter. canEncodeObject accepts any ILcdModel for which FusionModelUtil.isRasterTileStoreModel is true. encodeObject casts the model descriptor to TileStoreRasterModelDescriptor and writes properties. createObject reads a TLcyStringProperties back through PropertyFileCodec and reopens the store. None of that logic depends on the codec type's name. The issue is only that the abstract workspace types are being renamed across the code base, and this class is one of the subclasses that must move along.

I am switching the two imports, the extends clause and the three override signatures to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and leaving the method bodies alone. Keeping the @Override annotations matters here. If any signature were left on the old type, the compiler would flag it rather than quietly accepting an overload that the workspace framework never calls. I am not adding an adapter or keeping the old names as aliases. The other codecs (AzureMapsModelCodec, WrappedWorkspaceCodec, DafifAddOnCodec) make the same direct switch, so a shim would just leave two names for one concept.

The same rename turns toStoredUid and fromStoredUid into encodePath and decodePath on the codec. This class probably does not call either, but the unchanged body of encodeObject still needs a look for any such call. Other subclasses and callers in the project also need checking so nothing still refers to the old names.

A test should save a workspace that holds a raster Tile Store model and load it again. It should then check that the same store URI and coverage id are reopened. It should also check that canEncodeObject still returns false for a model that is not a raster Tile Store model.